The model classes hardcode the request status codes as bare integers: 19088736 for success and 19088737 for the generic failure. They appear in success checks, in the `requestResult` assignments and in `onFailure` calls, and nothing explains them except scattered comments. ClientCardModel is one of these. A mistyped digit would compile and go unnoticed. The codes should be referenced by name everywhere, with their values and behaviour unchanged.

Today ClientCardModel compares `result.first` from `saveClient` against 19088736. It then sets `queryResult.requestResult` to that value or to 19088737, and it passes 19088737 to `callback.onFailure` in the error handler. BaseModel's `isValidResult` and `getErrorCode` rely on the same two literals, and so do HallPlanModel, BillSettingsModel, ClosedBillDetailModel, ClosedBillSettingModel and probably others. I'm adding a shared `QueryStatus` holder in the `com.lorletor.waiter` package, next to `QueryResult`, that exposes `SUCCESS` and `FAILURE`. Every model imports it and uses those names.

I'm keeping the fields as plain int constants instead of turning them into an enum. `requestResult`, `onFailure` and `saveClient`'s `Pair<Integer, Boolean>` all carry ints today, and `getErrorCode` can pass through codes other than these two, so an enum would ripple through the API and callbacks. The `==` comparison against `result.first` unboxes the Integer, as it does now, so behaviour is the same. The constants must keep exactly the current values, because any code not yet updated, and possibly the repository layer, still returns the raw numbers. A test should assert the two constant values and check that `isValidResult` accepts only a result with `SUCCESS`. I still need to grep for leftover literals in the other models and in the repository code.